The find tab's job tests cover F1 to F10, but nothing checks the collect and share buttons on the three detail screens: star or organization details, venue details, and teenager training details. A guest who taps collect should be sent to login. A logged-in user's collect should toggle and stay toggled on the server when the screen is reopened, both on and off. Sharing to WeChat should show the success toast. Please add this as job F11 so regressions in collecting or sharing on any detail screen are caught.

The existing job tests in this class run each find-tab job from the app's start, against the TestServer, using the helpers the class already leans on: show, tap, next, startedClass and toast. The class comment lists the jobs as F1 to F10, with F9 living in FindTeenagersTest. No job covers what happens on a detail screen once it is open. The collect icon and the share button on FindDetailsUI, FindVenueDetailUI and FindTeenagerDetailUI go untested, so a broken server call or a stale icon would slip through. I want one more job, F11, and I will bump the comment to say F1 to F11.

The three screens share a shape but differ in details. FindDetailsUI needs STAR_ID plus COLL_TYPE set to COLLECTION_STAR. The venue screen needs STADIUM_ID, and the teenager screen needs TRAIN_ITEM_ID. The star and venue screens use iv_detail_collection and iv_detail_share with collect_white as the uncollected icon. The teenager screen uses iv_teenager_collection and iv_teenager_share with collection_unchecked. Rather than write three near-identical tests, I'll drive all three from a small table of class, intent, collect id, share id and the unchecked drawable. That matches the table-driven style the F10 test already uses with its Object[] rows.

The guest path comes first. For each screen, a guest taps collect and I expect LoginUI to be the next activity. I keep the last LoginUI and log in through it with the phone and password fields and tv_login, then wait until it is finishing. Logging in once is enough for all three screens in the second pass. It also proves every screen, not just one, sends a guest to login.

For the logged-in pass, the important thing is that the state lives on the server, not only in the view. So after each tap I check the icon, then open a fresh instance of the screen and check it again. I do that for collecting, which should give collection_checked, and for uncollecting, which should give the row's unchecked drawable. Reopening catches a screen that flips the icon locally without the server call succeeding, or that fails to read the collected state on load.

To read the icon I'll add a small icon helper. It takes the ImageView's drawable and asks the shadow for getCreatedFromResId, which gives a plain resource id I can compare against the mipmap constants. Comparing drawables directly would be brittle.

Sharing probably goes through a popup that saves an image first. So at the start I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application; otherwise a permission request could stall the flow. For each screen I reset ShadowToast, tap the share id, find ll_share_weixin in the latest popup window's content view, tap it, and assert the toast reads "分享成功啦". I still need to confirm that the share path, including the WeChat stub, actually reports success under Robolectric. The reset keeps an earlier toast from satisfying the assertion. Imports for Manifest, ImageView, LoginUI, RuntimeEnvironment and ShadowToast come along, and no other file needs to change.